The device list screen crashes on open when the cached update types preference is missing, unparseable to an object, or has no data list. It should open with no tabs or pages instead of crashing, so users are not locked out of the screen.

Right now DeviceList3Activity reads "app_sdk_update_types" through PrefUtil.getString and parses it into ModeTypes with gson.fromJson. It then loops straight over modeTypes.getData(). The comment there assumes the cache is always present. That assumption fails on a fresh install or after the cache is cleared. Gson probably returns null for a null or empty string, and even a parsed object can carry null data. Either case throws a NullPointerException the moment the for-each starts. I'll guard the loop with checks that both modeTypes and getData() are non-null. When either is missing, names and fragments stay empty, and the FragmentAdapter and viewPager are still set up, just with no pages.

I'm not adding a fallback fetch or default types here. The intent is only to degrade gracefully. The titles and fragments must still be added in the same loop so the tab positions keep lining up. One thing still needs a look: whether FragmentAdapter and whatever tab layout gets bound to viewPager handle empty lists without trouble. A test should open the activity with the preference absent, and with JSON whose data is null, and confirm there is no crash and zero pages. It should also check that valid data yields matching title and fragment counts.